The shared list-row model in `lib_ui_common.delegate` is named `NavigationItem2`. The numeric suffix says nothing about what the type is, and it makes new screens look as though there might be a competing "version 1" to choose between. Every view model, composable and preview that builds or handles navigation rows, including the shopping-list menu, imports and matches on this awkward name. The type should be called plain `NavigationItem` everywhere it is used, so the codebase reads consistently. The menus and screens must look and behave exactly as they do now.

In the shopping-list menu view model, every menu row is built as a `NavigationItem2`: select multiple, sort, change list name, duplicate, save on account, share and delete. Each row carries a `ResourceDeferrableString` text, an `ImageSource.Resource` icon, a `NavigationItemTag` and, for sort, a secondary text taken from the sort option label. `onNavigationItemClick` takes a `NavigationItem2` and dispatches on `item.tag`. So the name appears in three places: the import, each constructor call, and the click handler's parameter type.

The need is naming, not behaviour. The suffix is probably a leftover from a time when an older `NavigationItem` existed alongside it. Whatever the reason, the suffix now sits in a lot of call sites with nothing to contrast it against. Before renaming I still need to confirm that nothing else in `pl.velvirix.lib_ui_common.delegate` is already called `NavigationItem`. Otherwise the rename would collide or silently bind to the wrong class.

I am doing a straight rename of the class and all its references rather than adding a typealias. A typealias would let call sites move over gradually, but it would keep two names for one type indefinitely, and that is exactly the confusion I want gone. Every consumer is in this project, so I can update them together and let the compiler confirm nothing was missed.

The rename is not limited to constructor calls. The same type appears in `is NavigationItem2` branches inside `when` expressions: the order tracking screen's item rendering and the contact chat view model's `onProfileSectionItemClick`. A missed branch there would fail to compile with an unresolved reference that points straight at the problem. It could not fall through to the `else` branch and silently drop the click or the row, so the compiler covers those branches too. There are also generic usages like `MutableStateFlow<List<NavigationItem2>?>` in the group view model, and function-typed parameters such as `(NavigationItem2) -> Unit` in composables. The KDoc in the contact chat view model mentions the type by name, so I should update it too, or it will point at a class that no longer exists. Previews construct the type as well and need the same treatment. Beyond the files I already know, I should search the whole project, including test sources, for any remaining `NavigationItem2` text.

In the shopping-list menu itself nothing else moves. The conditions stay as they are. Select multiple and sort depend on `shoppingListItems.isNotEmpty()`. Edit name, duplicate and delete depend on `isOwner`, with duplicate also requiring a non-empty list. Non-owners get save-to-account instead. Share is always added. The tags and the click routing to `FinishWithSelectMultipleResult` and to the sort route are unchanged too.

Compilation is the main guard, but a test should still pin the menu contents so the rename cannot hide a regression. For an owner with items, the tags should come out in order: SELECT_MULTIPLE, SORT, EDIT_LIST_NAME, DUPLICATE_LIST, SHARE_LIST, DELETE_LIST. For an owner with an empty list, only EDIT_LIST_NAME, SHARE_LIST and DELETE_LIST should appear. For a non-owner with an empty list, SAVE_TO_ACCOUNT and SHARE_LIST. A click test should check that SELECT_MULTIPLE emits the select-multiple result and SORT navigates to the sort route. Any existing tests that construct `NavigationItem2` need the new name.